The Room DAO for stations launches its query coroutine and sets its cancellation handler through classes named h_2 and i_2. These names say nothing, and the handler class sits in androidx.room even though UI code also uses it. Readers of the DAO and the splash screen cannot tell what runs. The call sites should read clearly, with no change in behaviour.

Today the cancellable query path in StationDao_Impl does three things. It launches a job on the query dispatcher in GlobalScope, passing an i_2 built from the callable and the suspension. It registers an h_2(signal, 0, job) with invokeOnCancellation. Then it reads suspension.getResult(). The h_2 class is a merged one-argument lambda: its kind field picks the body, and kind 0 routes through invoke(Throwable?). The splash screen uses the same class with kinds 1 and 2 to build DisposableEffects, so it does not really belong under androidx.room.

I am moving that class to app.view as MergedLambda. I am not splitting it per kind, because that would touch every caller and risk behaviour drift. The coroutine body gets the name QueryJob and stays in androidx.room. Constructor arguments and kind values stay exactly as they are, so each site keeps its dispatch. Any other users of h_2 or i_2 still need a look. A test should check that cancelling the suspension still triggers the kind-0 path on the signal and job, and that the query result still comes back unchanged.